Several inventory counting flows lose or duplicate data. If the network drops while I open a count location and I retry from the connectivity error, the product list should come back with its items and the right location name. Querying the inventory provider without a projection should return the same rows as asking for the ID column, and changing the inventory items should refresh the location list. Tapping the full-inventory option twice should show the count-type warning only once. Typing a quantity in an unknown unit, or applying no quantities at all, must not wipe existing counts or crash.

I start with the quantity problem, because it is the one I can point to most precisely. `InventoryQuantities.needsUpdate` returns true as soon as the list is null or empty, or the item has no `updatedUnits`. Its comment implies that `applyQuantities` relies on that answer. So when a user types "3 Lb, 1 Bag" for an item whose units are Lb, Case and Each, `UnitUtils.buildUnitList` probably yields a quantity whose `getUnitType()` is null for the Bag part. An early true then lets `applyQuantities` reset the counts, and the existing 5.0 count and 2.0 order quantities are lost. I put the null-unit check at the very top of `needsUpdate`, ahead of every early return. That way one unrecognised unit rejects the whole entry and no path can fall through to a reset. Handling it inside the loop would be too late, since the reset decision has already been made.

The second case is a null list passed to `applyQuantities`. It sets `updatedUnits` to a fresh empty list before the loop, so callers already see an empty list rather than null. The loop then iterates the null list and fails. I return right after that assignment. A null list then behaves like an empty one: `updatedUnits` ends up empty and the counts stay as they were.

The other three failures live in code I still need to look at. They are the product list that comes back empty after retrying from `showError("Connectivity", 1002, 0)`, the provider whose null-projection query probably disagrees with an `InventoryContract.ID` projection and does not notify observers when `InventoryManager.setInventoryItems` runs, and the `TYPE_CHANGE_WARNING` dialog that a second tap on `home_inventory_full` adds again under `HomeFragment`'s child fragment manager. For the dialog, I expect the fix is to look for an existing fragment with that tag before showing a new one.

The tests should pin down each symptom from the user's side. In the offline case, the location tip must still be visible with alpha 1 and no translation. After retry, tapping "Cheese Mozzarella" must show "Walk-in Cooler" as the location name. The row count with a null projection must equal the count with the ID projection. "Dry Storage" must appear within a bounded wait after a new item is set. Exactly one warning fragment must exist after two taps. The unknown-unit entry must leave 5.0 and 2.0 unchanged, and a null list must leave `updatedUnits` as an empty list.